The default parameters message built by the test helper `params` in ThermostatJobsTest reports an overheat limit of 45, which does not look like what a real thermostat sends. The default payload should carry a realistic overheat value (80), so tests start from a believable baseline.

The `params` helper in ThermostatJobsTest builds a JSONObject with a fixed set of defaults that stand for the thermostat's parameters message. Callers then override individual keys through the keyValues pairs. Among the defaults, `overheat` is 45. The other temperatures in the payload are in the range of about 7 to 22 degrees. A 45 overheat limit is unusually low for a floor or room heating cutoff, so I want the baseline to carry 80. That way tests that do not set `overheat` work with a value closer to real traffic.

I change only the default in the literal. I leave the per-test overrides alone, since tests that care about `overheat` can still pass their own value. Before settling on this, I still need to check whether any test reads or asserts the default overheat value, directly or through a stored or rendered copy, because such a test would need its expectation moved from 45 to 80. Nothing else in the helper changes: the key order, the override loop, and the `toString` output stay as they are.